The "send feedback" action in settings builds an email intent that some sharing apps can't accept, so users can only pick certain mail apps. The feedback intent, with its log attachment, should be a plain send intent with a type that any sharing app can take.

SettingsFragmentTest already checks that the chooser wraps an ACTION_SEND intent with an EXTRA_STREAM attachment, a subject ending in "Android" and body text containing the app version line. It doesn't check how the intent is addressed or typed. The symptom suggests the production code probably sets a mailto: data URI, or omits the MIME type, so the resolver matches only email clients or nothing useful. For an ACTION_SEND carrying a stream, the usual pattern is to set a type and leave the data URI unset. The fragment code that builds the intent still needs a look before I change it.

The test should pin down both conditions: getData() returns null and getType() is non-null. I'll keep the existing assertions on action, stream, subject and text so the content stays verified, and add a short comment explaining why the intent carries a type and no mailto: address.